Calls into the container definition service and into the session-context execution helper are still wrapped in explicit casts such as (ItemDefinitionVersion), (ContainerDefinitionVersion), (Long) and (List<WorkspaceProfile>), even though each call already passes the wanted class or a typed callback. The casts are noise, the compiler flags them as redundant, and they hide the type information the calls already carry. The PIM syncing helper and the other callers of these lookups should read cleanly, with the type coming from the call itself. Behaviour must not change.

In PimSyncingHelper every lookup through _containerDefinitionService passes the target class as an argument, for example getDefinitionVersionByDefinitionIdAndStatus(definitionId, ItemDefinitionVersion.class, DefinitionVersionStatus.ACTIVE) or findDefinitionVersionByDefinitionIdAndStatus(..., ContainerDefinitionVersion.class, ...). Each result is still cast to that same class before being assigned. The two calls to SessionContextExecutionCallbackUtils.executeWithComponentContext do the same thing. One wraps a SessionContextExecutionCallback<Long> and casts its result to Long. The other wraps a SessionContextExecutionCallback<List<WorkspaceProfile>> and casts its result to List<WorkspaceProfile>.

Those casts only make sense if the methods once returned a broad base type. I expect they now return the type parameter bound by the Class argument or by the callback's generic type, so the casts add nothing and show up as redundant-cast warnings. Before dropping them I need to check that getDefinitionVersionByDefinitionIdAndStatus, findDefinitionVersionByDefinitionIdAndStatus, getById and executeWithComponentContext really declare generic returns. If any of them still returns a raw base type, taking the cast away will stop the code compiling. It will not change behaviour silently.

The fix is to delete the casts and let inference supply the type. I am not adding intermediate variables or new typed wrapper methods in this class. The class token and the typed callback already carry the information, and a wrapper would only repeat it.

This is not limited to PimSyncingHelper. The same cast pattern appears in SearchResultBuilder, the keyword classes (ItemTypeNameKeyword, WorkspaceIdKeyword, StateNameKeyword, ViewItemDetailsKeyword), GetTicketCommand, GetSchemaCommand, OrgUnitQueryHelper and the private helpers in DefaultCalendarService. I want to clean them all in the same pass so the codebase is consistent. In OrgUnitQueryHelper the callback is a lambda, so the inferred type comes from the assignment target, AggregateDynamicItem. That needs a compile check rather than an assumption.

There are a few edge cases. The cast to Long in getUserIdByEmailAddress sits on a value that may be null, and removing a reference cast changes nothing there. Null results from findDefinitionVersionByDefinitionIdAndStatus are still checked in the places that already check them, such as the null test on containerDefinitionVersion and the one on itemDefinitionVersion in the keyword classes. Some code paths use getDefinitionVersionByDefinitionIdAndStatus and then dereference the result straight away. They keep exactly the behaviour they have today.

A generic return means a checked cast moves to the caller's erased assignment. A wrong class would therefore still fail with ClassCastException at the same place, not somewhere later. findUserWorkspaceProfiles keeps its @SuppressWarnings("unchecked"). It may now be unnecessary, and that needs a look, but I am leaving it as it is.

Tests do not need new behaviour to check, because nothing should change at runtime. The value is in compiling cleanly with the redundant-cast warnings gone. Existing tests around PIM syncing should still pass: workspace calendar lookup for AGENT profiles, user lookup by email, and the appointment sync paths. I could also add a small test that looks up an ACTIVE ItemDefinitionVersion and a ContainerDefinitionVersion through the service. It would assert that the typed result comes back, and that a missing definition makes the find variant return null.